The invite home presenter is built on the app's own MyPresenterImpl. It doesn't line up with the shared MVP base class from the radui library or with the invite contracts in the app.pages.invite package. The invite screens should move to that shared base and the current contract and service API names, so that they compile against the updated contracts and stay consistent.

Right now InviteHomePresenter extends MyPresenterImpl. It overrides attachView to make a fresh PageMemoHelper on each attach. It fetches the home info through RetrofitClient's InviteService by calling inviteHome(), then binds the result to viewScopeProvider through autoDisposeSubscribe with an InviteHomeObserver. The invite contracts now live in app.pages.invite and the presenters are moving to BasePresenterImpl from radui. On that base the hook is setPresenter(view) rather than attachView, so I override setPresenter and still create a new PageMemoHelper after calling super. That keeps the behaviour where no state carries over between views. The service exposes the home data as the inviteStats property, so the call changes to use it.

I keep the observable subscribed via autoDisposeSubscribe with viewScopeProvider. I should confirm that BasePresenterImpl actually provides viewScopeProvider. The same migration happens together in the sibling files. In InviteUsersPresenter, fetchInvitedUsers is renamed to loadUsers and calls getFemaleInvitees. The activities switch to the showInviteHome, showUsers, showInviteInfo and finishLoading callbacks. InviteHomeObserver probably needs a look so it calls the renamed view method. A test should check that fetchHomeInfo hits inviteStats and that each setPresenter gives a fresh pageMemo.